When the bill reference screen picks up a bill, it copies the bill's customer into its query parameters and then hands the bill to the caller on a background worker thread. Callers usually touch the UI with it, so this can fail or misbehave. The bill should reach the caller on the main thread. This screen should also use the same single-result callback and thread-helper conventions as the rest of the app.

Today `updateCustomerAndLoad` sets `paramsHolder.getParams().customerId` from the bill. It then runs `invokeCallback` through `BackgroundExecutor.execute`, which calls `onLoaded` on a `listener.BillCallback` off the UI thread. Anything the caller does to views from there is on the wrong thread. The executor helpers are also inconsistent across the project: `execute`, `executeOnUiThread`, `runOnUiThread` and `runOnMainThread` all appear at different call sites. Callback interfaces are scattered in the same way, with `onLoaded`, `onItemClick` and `onDialogResult`. I am consolidating on one executor with `runInBackground` and `runOnMain`, and one generic `callback.BillCallback` with `onResult`.

For this screen, the delivery goes through `runOnMain`. That helper always posts to the main handler, even when it is called from the main thread. So the caller gets the bill asynchronously, in post order, and never synchronously inside `updateCustomerAndLoad`. The customer id is still set before posting, so the caller sees updated params. Every implementer of the old interface probably needs moving to the new package and method name. A test should check that the callback fires on the main looper, after the params change, with the same `BillEntity` instance.